BatterySaverAppFragment still calls the fragment navigation helper through `AdUtils` and uses `UiHelpers.offsetViewInParentDefault` with a trailing default-mask argument. Other screens now use the shared top-level helpers. This fragment should move to those same entry points so navigation and view-offset calls behave the same everywhere and stay consistent.

Right now the fragment imports `app.battery2.AdUtils`. Its confirm-dialog callback gets the NavController with `AdUtils.getNavController(fragment)` and, when that is non-null, pops back to 2131361837 non-inclusively. In the view setup it offsets `checkIv` with `UiHelpers.offsetViewInParentDefault(imageView, 0.0f, 1)`. The trailing 1 looks like a default-argument mask. Other callers such as ScanCompleteAction, DialogResultHandler and BraviRoAppFragment now go through `AdUtilsKt.getNavController`, and the view-offset call is `UiHelpers.offsetViewInParent(view, pixel)`. This fragment is left on the older entry points.

I'll switch the import to `AdUtilsKt` and call `AdUtilsKt.getNavController(fragment)`. The null check stays, so a fragment with no controller still just skips the pop. For the offset I'll pass 0.0f explicitly to `offsetViewInParent` rather than relying on a mask, because 0 is the default anyway. Keeping `UiHelpers.popBackStackTo` untouched matches the other callers. Whether `AdUtils` still has other users needs a look before removing it. A test should confirm that the dialog's confirm button pops to the same destination, and that tapping `checkIv` still works after the offset.